The X-Panel dinosaur widget logic no longer matches the current shared widget APIs. It still reads the widget's type through the old `widgetCode` property on `WidgetInfo`. It also still calls the old background-applying function on `BackgroundColorApplier`. Other widget logic classes and adapters are moving to the renamed members, so this class has to follow or it will fail to compile. The dinosaur widgets (22, 42 and 44 sizes) should keep behaving exactly as before. That covers which progress bars and status rows each size shows and how the background and text colors fall back to defaults.

This class switches on the widget type in several places. The memory progress bar is filled only for `XPanel_Dinosaur_44`. The storage bar is filled for the 42 or 44 sizes. The Wi-Fi, cellular and brightness updates run for every size except `XPanel_Dinosaur_22`. Background and text-color handling both look up defaults with `XPanelConfig.getDefaultConfig(widgetInfo.widgetCode)`. The background is applied through `BackgroundColorApplier.applyBackgroundColor`, with a fallback lambda that sets the default background resource.

The need comes from the shared model and helper being renamed. `WidgetInfo` exposes the type as `code`, and the background helper is now `applyBackground`. The sibling iOS-style logic, dial adapter and dial logic are all switching to these names, so this file has to move too.

I could keep the old names alive with aliases, but that would leave two spellings across the widget code. Since every caller is being updated together, I'll do the straight rename at each call site. That means every `widgetInfo.widgetCode` becomes `widgetInfo.code`, including the two `getDefaultConfig` lookups. The `applyBackgroundColor` call becomes `applyBackground`, keeping the same arguments and the same fallback lambda.

Each comparison must keep its exact operator. The 22 check is `!=`, the 42/44 check is an OR, and the memory check is 44 only. Nothing else should change: the battery text formatting and the Chinese fallback comments stay as they are. I still need to confirm that `applyBackground` keeps the same parameter order and the trailing fallback lambda. If it does, a compile plus a render of each dinosaur size is enough. The things to check are that the 44 shows memory and storage, the 42 shows storage only, the 22 skips the Wi-Fi, cellular and brightness rows, and an unset background falls back to `widgetData.backgroundColor.resId`.